The shared util library has too many overlapping text helpers: TextColorUtils, SpannableUtil, TextSpanUtil, SpanUtils, and the text-emptiness check in ViewUtils. They do near-identical work under different names. Callers across the app pick whichever they remember, which makes the helpers hard to find and to maintain. We want a single text helper in the util package that every screen uses. The hepatitis B calculator's result colouring must look exactly as it does today, as must the countdown buttons, date labels and empty-state hints. Nothing the user sees should change.

This activity is a hepatitis B marker calculator. Five RadioGroups record HBsAg, HBsAb, HBeAg, HBeAb and HBcAb as "1" or "2". showResult walks a long else-if chain and picks one of the toolhandbook_mt_yigan strings. Every branch, the reset path and the initial setup in the layout binding then make the same call: TextColorUtils.controlColor(resultView, text, 5, -1). So the activity relies on the text helper for one thing only: colouring the result text from offset 5 with -1 as the end argument. The reset path does this with the default lcbx string.

The trouble is not in this activity's logic. It is in the library it calls. The util package has grown several classes that each wrap some spannable or text operation: TextColorUtils here, and SpannableUtil, TextSpanUtil and SpanUtils elsewhere for colouring a substring. ViewUtils.isEmpty is used to check an input field. They overlap, and nobody can tell which one is canonical. I am folding them into one TextUtil class and moving every caller to it. In the same pass, DeviceInfo's screen width is being served by ScreenInfo. That change does not touch this file.

I could keep the old class names as thin wrappers that forward to TextUtil, which would leave callers like this one alone. But that keeps the very duplication I am trying to remove, and the wrappers would linger forever. Renaming at the call sites is mechanical and the compiler checks it, so I prefer that. Here it means swapping the import and replacing TextColorUtils with TextUtil at each controlColor call. The arguments stay identical: the same TextView, the same text, start 5 and end -1. The else-if conditions and the chosen strings do not change.

The detail I have to confirm is that TextUtil.controlColor keeps the exact semantics the old method had. That covers how it treats -1 as the end argument, probably "to the end of the string", what colour it applies, and whether it sets the text on the view itself. If any of that shifted during the merge, every result on this screen would colour differently. The same goes for getString(text, start, end, color), which the countdown buttons and date labels now reach through TextUtil. The start/end convention must match what SpannableUtil, TextSpanUtil and SpanUtils each did before, because those three may not have agreed with one another. TextUtil.isEmpty taking a view also needs the same trimming behaviour as ViewUtils.isEmpty.

Beyond this file, every import of the retired classes has to move. That includes the find-password and register fragments, the music fragment's empty view, the clinic activity and the hospital activity, plus any other screens using those names, which I still need to search for. Once the old classes are deleted, a full build is the real check that nothing still references them.

For tests, I want to pin down that after reset and after each answered combination, resultView shows the expected string with the coloured span starting at index 5 and running to the end. The span bounds and colour should match what the old helper produced. A small unit test on TextUtil.getString should confirm the span covers [start, end) with the given colour, and TextUtil.isEmpty should be checked on blank and whitespace input.